The watch provider has no access to fitness data today. Apps need the current watch's fitness history and steps synced on each connect, and listeners need to hear the day's step count when new steps are stored, so step displays stay current.

WatchProvider already holds the watchManager, the coroutine scope and a set of WatchProviderListener objects. It exposes the paired-watch database through db and handles time sync. It has nothing for fitness. WatchFitnessProvider has an internal constructor that takes the manager, a scope and an onStepsNow callback. It already follows currentWatchFlow and syncs on connect. So the natural place to build it is inside WatchProvider.

I construct one private instance here. It reuses the provider's scope, so its lifetime matches the provider's. Its callback forwards onStepsNow(steps, dayOfMonth) to every registered listener. I expose that instance through a public fitness() accessor instead of letting callers construct their own. A second instance would start a second collector and a second sync, and its step events would reach no listener.

WatchProviderListener needs an onStepsNow method, so every implementation probably has to add it. Because listeners is a CopyOnWriteArraySet, the callback can iterate it safely from sync coroutines. A test should check two things: a stored step update reaches every registered listener with the right steps and day, and fitness() returns the same instance on every call.